The back-navigation icon in the chat screen comes from an opaque accessor, `v0.b_2.a(Icons.Default)`, so nobody can tell which glyph it draws. The icon should be named directly as the standard Material back arrow. That keeps the code readable and makes the icon easy to check or swap.

In `ChatFragmentComposables`, `stringIconLambda` builds an `Icon` whose vector comes from `v0.b_2.a(Icons.Default)`. What that helper returns is unclear from the call itself, although the lambda is evidently the back-navigation icon. The same kind of unreadable vector lookup shows up elsewhere: the snackbar dismiss, the sticker preview close button, the refresh icons and the notification list icons. Those sites are being switched to named Material icons as well, so this file should be consistent with them.

The fix is to use `Icons.Default.ArrowBack` and import `androidx.compose.material.icons.filled.ArrowBack`. `Icons.Default` aliases `Icons.Filled`, so the extension resolves from that package. I keep `contentDescription = it` so the caller's accessibility text is unchanged. It is worth confirming that the icons artifact with `ArrowBack` is on the classpath. A screenshot or semantics test should check that the back icon renders and carries the supplied content description.